The auth card's "conditions updated" link, along with the FAQ, order and basket click handlers, still goes through the old opaque router type `o` and its static `f` helper. Those calls are unreadable and hard to follow. Tapping the link should open the conditions-update screen through the app's Cicerone `Router`, and should keep today's behaviour when the presenter or router is missing.

Today `AuthCardClickListener.onClick` checks `view` with `Intrinsics.e`. It reads the fragment's presenter, and if the presenter is null it calls `Intrinsics.m("presenter")` and throws. Otherwise it takes `presenter.router` as type `o` and, when that is non-null, calls `o.f(router, new e(null, new ConditionsUpdateScreen(true), 1), false, 2, null)`. The meaning of `e`'s arguments and of `f`'s trailing flags is unclear. I am switching this to Cicerone's `Router.navigateTo` with a screen from `FragmentScreen.Companion.invoke(null, true, new ConditionsUpdateScreen(true))`. The intrinsics become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The sibling listeners for FAQ, basket product, order product, promo and finish-order get the same treatment so that every caller uses one router type. This relies on `BasePresenter.router` being typed as `Router`, which probably happens elsewhere, so I still need to check it. The two branches have to stay as they are: a null presenter still throws, and a null router still makes the click a no-op. A test should pin down that a click pushes a conditions-update screen created with `true`, and that a null presenter throws.